In PopularMainLandMode.setSearchEngineUrl, the switch on SearchEngineUtil.widgetSearhEngine matches the Baidu widget engine with a bare literal 3. That makes the branch hard to read and fragile if engine codes change. The case and its doc comment should refer to the Baidu widget engine by name, with no change in behaviour.

At the moment setSearchEngineUrl switches on SearchEngineUtil.widgetSearhEngine and only does anything under case 3. There it sets searchEngineUrl to a Baidu mobile URL when searchEngine is 1 or 2, and otherwise leaves the current URL alone. The doc comment also says "3", so anyone reading it has to know what that code means. SearchEngineUtil probably already defines a named constant for the Baidu widget engine, WIDGET_SEARCH_ENGINE_BAIDU. I'll use it in the case label and in the comment rather than add a new constant here.

Before relying on it, I need to check that it is a static final int with a compile-time value. A switch case label only accepts a constant expression. I also need to check that its value really is 3, or the branch would quietly stop matching. The searchEngine values 1 and 2 stay literals for now, to keep the change narrow. A test should pin down that widget engine 3 with searchEngine 1 or 2 still produces the same URLs as today, and that other combinations keep the previous URL.